The address view in trip records can stay blank. If its tag is not exactly "start" or "end", the stored departure address is never shown. An address lookup still running after the view leaves the screen is not stopped. The view should show the stored address whenever it exists and stop its pending work when detached.

In loadGoogleAddress the stored address is used only when the tag is "end" with a destination, or "start" with a departure. Any other tag value, including a null tag, falls through to the server lookup even though recordInfo already holds a departure. The inner branch also calls getTag().equals("end"), which would throw on a null tag. I am making "end" the only special case, with every other tag meaning departure. Both checks will use TextUtils.equals on the cast tag, so they agree and tolerate null. This matches the else branch, which already treats everything that is not "end" as departure.

onDetachedFromWindow cancels the interfaces.http requests but leaves handler alone. Work running through handler can then finish and touch a detached view. I will call handler.cancel() with a null check, beside the existing cancel. A test should cover a null or unknown tag with a departure set, and detach while a request is pending.